SapiBreakItem no longer fits its parent type, which now exposes isLive and startTime as Kotlin properties, or the runtime break data, whose ad-view beacon flag is now isAdViewBeaconFired. It needs to line up again so the module builds, with no change in behaviour.

Today SapiBreakItem overrides isLive() and getStartTime() as functions, and isActive() reads runtimeSapiBreakItemData.adViewBeaconFired. The supertype probably now declares isLive and startTime as properties. If so, these function overrides no longer override anything and the class fails to compile. The runtime data's flag has also been renamed to isAdViewBeaconFired. The fix is to turn both overrides into property overrides with custom getters and read the renamed flag. I can't keep the functions and add a JvmName, because an override has to match the supertype's member kind.

Behaviour must not change. isLive still only checks that customInfo contains the AD_DEACTIVATED key and never reads its value. startTime still throws NullPointerException. Java callers keep calling isLive() and getStartTime() through the generated accessors, but Kotlin callers that use call syntax need a look. Tests should check that isLive is false before deactivate and true after, that reading startTime throws, and that isActive follows the beacon flag.